When a BLE write cannot be queued, either because no send thread exists (for example after the link is dropped) or because the thread refuses the task, the caller's callback is still told GATT_SUCCESS, even though nothing is sent. Callers are misled into thinking data went out. A write that never happens should report failure, and it should not crash when no callback is given.

Today addSendTask in BluetoothBleConnect sets a flag when mSendBleDataThread is null or when its addSendTask returns false. In that case it immediately calls callback.onBleResult with BluetoothGatt.GATT_SUCCESS and the original data. That reports success for a write that was never queued. It also dereferences callback unconditionally, so a caller that passes null would hit a NullPointerException on this path. I'll keep the same immediate-callback shape, because callers already wait on that single onBleResult call. I'll change the status to GATT_FAILURE and guard the call with a null check on callback. I won't throw or log instead, since async callers expect an answer through the callback. I'll also update the comment above the check to match.

The test should exercise the path where the link is gone. After disconnectBle, the write should report GATT_FAILURE synchronously. I'll rename the test helper from bleResult to writeResult and widen its status array to three slots.